The project still uses try-with-resources for stream handling in the PCM-to-WAV conversion and in other utilities. That construct is probably unavailable on the older Java/Android language level we need to build for. The code should build there without changing behaviour, and streams must still always close.

Right now, `Pcm2Wav` builds the 44-byte-style header in a `ByteBuffer` and opens a `FileInputStream` on `pcmPath` and a `FileOutputStream` on `wavPath` in one try-with-resources statement. It writes the header, then copies the data in 4096-byte chunks. Automatic closing is the part I need to replace, probably because the target toolchain or API level does not accept that syntax. I declare both streams as null before the try, open them inside it, and close each non-null one in a `finally`. The method already lets `IOException` propagate, so I add no catch here.

The same rewrite applies to `DrawableLoadUtils.loadDrawable` and `ImageUtils.saveJPEGImage`. Both already catch and print `IOException`, so their close calls go in a nested try/catch. Other files using the construct still need a look. An important edge case is when opening `wavPath` fails after `pcmPath` has opened. The finally block has to close the input stream then. A test should pin that down and also check that the output bytes are unchanged.